The cricket stats models, BestFigures among them, still build their FIELDS descriptor tables on Apollo's ResponseField, so they depend directly on the Apollo library. The rest of the response-reading code is moving to the project's own field-descriptor type, and these tables need to follow. Otherwise the same GraphQL fields are described in two incompatible ways, and the reader cannot take them in. The wanted outcome: every stats model describes its fields with the project's descriptor and no longer imports Apollo. Field names, their order and which fields are optional must not change.

Today BestFigures declares a static FIELDS array of ResponseField and fills it in the static initializer. There is one ResponseField.forString entry per constructor argument: __typename, player_id, player_name and so on through best_bowling_figures. Each entry repeats the field name as both response name and field name, passes null for the arguments map, a boolean for optional, and an empty conditions list. Only __typename passes false. The comment above the array explains why order matters: the reader fills constructor arguments by index. So a position that shifts quietly puts a value into the wrong field.

The aim is to stop depending on Apollo's ResponseField and describe the fields with the project's own descriptor, f3.o_2, through its static factory f. The name is unclear, but it is what the other models in this package are switching to. ThreeWicketHaulStats, BestBowlingStrikeRate and MostWickets are getting the same conversion, and further models probably are too. The factory takes four arguments, not five, so the null arguments slot disappears. That seems fine, since no entry here ever passed arguments. I keep every name, the exact order and each optional flag as they are, so the index-based reader sees the same layout. The class comment says values stay as strings so "4" and "4.0" remain distinct. I still need to check that f builds a string-typed descriptor as forString did, and doesn't coerce anything.

I could add an import for o_2, as BestBowlingStrikeRate does. Here I write the type fully qualified as f3.o_2 in both the field declaration and the initializer, the same way ThreeWicketHaulStats and MostWickets do. Either compiles. What matters is that the ResponseField import goes away, which removes the Apollo dependency from this class. The java.util.Collections and text.StringBuilders imports are still needed. I am not touching the constructor, equals, hashCode or toString, because the field set itself is unchanged.

The risk is a mismatch between this array and the code that consumes it. Whatever reads FIELDS and passes each entry to a response reader has to accept f3.o_2 entries. If it still expects ResponseField, this compiles here and fails there. That call site still needs a look. So does anything else that refers to BestFigures.FIELDS by type. Because the table is 18 long entries on one line, a dropped or duplicated field during the rewrite is easy to miss, so I'll recount against the constructor.

A test should check that BestFigures.FIELDS has exactly one entry per constructor argument, and that the names run in constructor order starting with __typename. It should also check that __typename is the only non-optional entry. Parsing a sample response should give a BestFigures whose fields hold the right values, with numeric strings like overs and economy coming back unchanged rather than normalised.